In the transaction list, the date header above each group of transactions is formatted differently from the rest of the transaction feature. It should use the feature's standard date format, so that dates read the same everywhere and tests that check the header text can predict it.

Today `TransactionSection` builds each group header as a `Text` with 16/8 padding, colour `Color_7D7888` and 12sp type. It gets the string from `formatDateV2(currentDate)`, the alternate helper in the `ui.component.util` package, and not from the plain `formatDate` in that same package. That is the only reason the header format drifts from the rest of the feature. I will change the import and the call to `formatDate` and leave the padding, colour and style as they are.

I could rewrite `formatDateV2` to match instead, but it may have other callers that depend on its output, so changing a shared helper risks more than changing one call site. I still need to confirm that `formatDate` accepts the type of `currentDate` unchanged, and to check whether `formatDateV2` has any callers left. If it has none, it can probably go.

A Robolectric test should render `TransactionScreen` with transactions on a known date, such as today. It should check that the header text equals what `formatDate` returns for that date.